Several comments in the download list fragment refer to lifecycle methods by short, opaque letters such as H, M and C instead of by their real names. A reader who wants to know which method clears the pending refresh, which one reads the child views by index, or which one adds them, has to guess. The comments should name the methods they mean (onPause, onViewCreated, onCreateView), in line with the same cleanup across the other fragments, so they stay useful to anyone reading or changing this code.

In DownloadListFragment, the doc comment on the handler says that "H" removes any pending run of refreshTask. The inline comments in onCreateView say that "M" finds the TextView at child 0 and the Button at child 1, and that "M" looks up the RecyclerView by its id 2131296591. In onViewCreated, a comment says the child indices depend on the order in which "C" adds the views. None of these letters match a method declared in this file, so the comments point nowhere. From the code itself, the view lookups happen in onViewCreated, which casts the view to a LinearLayout, calls getChildAt(0) and getChildAt(1), and calls findViewById. The views are added in onCreateView, so "M" means onViewCreated and "C" means onCreateView.

The handler comment is the one I am least sure of. I am reading "H" as onPause because that is where pending callbacks are usually removed. I still need to check that onPause in this fragment really calls removeCallbacks on refreshTask before I write that name into the comment.

I am changing comment text only, with no change to behaviour. The other fragments (SiteListFragment, ExploreFragment, TodayFragment, LinksFragment, FeedbackFragment) get the same renaming. Nothing here needs a test. The useful check is that every method name I put in a comment exists in this class and does what the comment says.